Every HTTP task reports success to its listener with a bare literal 0 in notifyTaskCompleted. It is unclear what that number means, and it can drift from the codes listeners check. Success should be reported through a single named result code shared by all tasks.

Right now ChuLiApplyTask's processResponseData never reads the response body and always calls notifyTaskCompleted(0, null). Sibling tasks like ClubDetailTask, SureOrderStateTask and BuildOrderTask pass the same literal 0 with their own result objects. That 0 is a magic number spread across many files. I want one named success code in the engine package, TaskResultCode.SUCCESS, and each task will import it and use it in place of the literal. I'm using a named value in the engine package rather than a constant local to each task, so the meaning lives in one place beside CouponHttpBaseTask.

Behaviour should not change. SUCCESS has to equal whatever code listeners already treat as success, probably 0, and I still need to check that. The null result here stays as it is. Every other task that passes 0 needs the same edit. A test should confirm that a ChuLiApplyTask listener still receives the success code with a null result.